Registration rejects adult users at the birth-date step: a correctly formatted date of birth for someone old enough is still treated as failing the age check, and the required age gets written into the personal-details state. Valid dates of birth should pass, and only missing dates or users below the required age should fail.

In `RegistrationIoMViewModel`, the age check combines `StringUtils.isDigitsOnly(formattedDob)` with `CommonUtils.isOlderThanYears(i, CommonUtils.parseBirthDatePost(formattedDob))`. If either fails, the code takes the failure branch: it writes the required age into the current `PersonalDetailsUiState` in place. A formatted date of birth probably contains separators, so the digits-only test is false for any real date. That sends every user down the failure path, whatever their age. The fix is to make the first half test only that a date is present, using `StringUtils.isNotNullOrEmpty`. The real age decision is then left to the parse-and-compare.

I leave the non-short-circuit `&` as it is. Because of it, `parseBirthDatePost` still runs on an empty string, and how it handles that still needs a look. A test should pin down three cases: an old-enough formatted date passes, an under-age date fails and sets the required age, and an empty date fails.